In the overtime statistics list, a row whose item has no colour can show the total in another row's colour once the list scrolls and views are reused. Rows without a colour should show the total in the layout's normal orange, so every row looks right no matter where it appears.

In the adapter's getView, tv_total gets setTextColor(Color.parseColor(bean.getColour())) only when StringUtils.isEmpty reports the colour as non-empty. When it is empty, nothing is set. Because the holder pattern recycles views, a row with no colour keeps whatever colour the previous item left on that TextView. The divider code just below already handles recycling by setting visibility in both branches, and the colour needs the same treatment.

I am adding an else branch that restores the default with context.getResources().getColor(R.color.orange). The layout probably uses that resource for tv_total, but I should check the XML to make sure it is the same orange. I would rather restore it from the resource than cache each view's first colour, because that keeps the default in one place. getColor(int) is deprecated on newer APIs but still matches what the project targets. A bad colour string still makes parseColor throw, and I am leaving that as it is. A test should bind an item that has a colour to a view, then bind an item with an empty colour to the same view, and check that the total goes back to orange.